The response models (ActivityLiveResponse, MyAttention, ContentListResult, ReviewDetails, GraphicLive, ListDataResult) each type their paging data with the standalone Pagebar class. The comment lists already use VideoCommentListStruct's PagebarEntity. The app should use that one paging type everywhere, so paging info reads the same way in every list response.

ActivityLiveResponse holds a list of ContentStruct and a Pagebar. Both fields are null until set. I want its pagebar field, getter and setter typed as VideoCommentListStruct.PagebarEntity instead. Here I import the nested class directly so the short name stays readable, as ListDataResult does. The other models can keep the qualified VideoCommentListStruct.PagebarEntity form. Changing only some of the models would leave callers juggling two paging types, so the switch is repeated across MyAttention, ContentListResult, ReviewDetails, GraphicLive and ListDataResult, including GraphicLive's and ListDataResult's constructors.

Callers that read getPagebar() and use Pagebar-specific members still need a look. They will only compile if PagebarEntity has matching accessors. The JSON field names should probably line up too, so parsing keeps filling the field. PagebarEntity is probably required to be Serializable, since these classes are. A test should parse a sample activity-live response and check that the pagebar is populated. It should also check that lists and pagebar stay null when they are absent.